Several places in the app decide how a location behaves by comparing its type to the bare number 1, which stands for a station or stop. The icon, menu, departures and products logic should read clearly as "is this a station" in a single shared way, so the meaning is obvious and can't drift between call sites.

In HeadlineTextUpdater, the headline picks the stop drawable haf_loc_halt when view.location.getType() == 1 and otherwise asks LocationIconProvider for an icon. The only hint at what 1 means is a comment. The same literal appears in LocationPopupMenuClick, StationTablePage, LocationHistoryItemView and StationInfoFragment, where it gates departure/arrival entries, station tables and product lists. A reader has to guess that all these places mean the same thing.

I'll refer to a named station type constant on Location2 everywhere instead of the number. That is better than adding an isStation() helper in each caller, because the comparison stays the same and only the name changes. This file needs the Location2 import. The constant has to equal 1, or every one of these branches quietly flips, so a test should pin that value. It should also check that a type 1 location still gets haf_loc_halt and any other type still goes through LocationIconProvider.